Image loading across the app goes through an unclear helper, `a0_2.d().f(...).c(view, null)`, that nobody can read or maintain. The agent detail screen and the list adapters should load images through Picasso's standard, readable API, and they should look and behave exactly as they do now.

In the agent detail screen, `setDta` loads the agent photo with `a0_2.d().f(res.getImg()).c(iv_agent, null)`. The names mean nothing on their own. The same chain turns up in several adapters and in the tour detail activity. From how it is used, `d()` looks like a singleton accessor, `f(url)` builds a request, and `c(view, null)` loads into the view with no callback. That maps one-to-one onto `Picasso.get().load(url).into(view)`, so I swap the import and the call rather than wrap the helper in something new.

The other call sites change the same way. One case is not trivial: `PeopleDataSearchAdapter.setImage` uses `g0` with `r.b.a(250, 250)` and `r.d()`. Those probably correspond to `RequestCreator.resize(250, 250)` and `centerCrop()`, but that mapping needs confirming. The Picasso dependency also has to be on the build path. For a test, I would check that the agent image still appears for a valid URL. Callers that guard against null or empty URLs keep those guards.